The annex B validator still talks to quadro 3 through letter names (valorA…H, deducaoA…H, totalA/totalB) and to the Rosto through field4f/field4g. It no longer fits the annex B record and the Rosto address model now in use, and its errors do not reach the shared error list that whole-declaration validation clears and counts. Two messages also point at the wrong boxes: B04 names a Rosto field instead of annex B box 2, and B09 names the proceeds total (f11) instead of the taxable-profit total. Annex B checks should run against the current model, with correct field references.

The validator checks quadro 3 of annex B. Each of the eight income lines has an amount and a deduction. The deduction must equal the amount times its rate, rounded with Math.round: 0.2 for the first, third, fourth and seventh lines, 0.45 for the second, fifth and eighth, and 0.65 for the sixth. A pair is compared only when both values are set. On top of that, the proceeds total and the taxable-profit total are each compared with the sum of their eight lines, and only when the total and all eight lines are set. A positive professional-services deduction needs both Rosto answers 4f and 4g to be "S". Z29 fires for an empty table when unicoModo is off.

The problem is naming and routing, not rules. The code reaches quadro3 through letter names and the Rosto address through field4f/field4g. The record the rest of the declaration now uses names these by meaning: vendasProd, prestServicos, prestServicosHotelaria, subsidiosExploracao, restantesProveitos, prestServicosProf, ajustePositivoVendas, ajustePositivoProveitos, their lucro counterparts, totalProveitos and totalLucroTributavel, and rendimentos7/rendimentos8 for 4f/4g. The messages go through addMessage. The whole-declaration run clears each section's items and counts errors, so annex B should report through addError like the annex A validator does. Probably the old accessors no longer exist, or no longer mean what this code expects. That still needs a check against the record class.

I will do a straight mapping, letter by letter, and keep every rate, every rounding and every "both set" guard exactly as they are. I could add a translation layer that keeps the letter names, but that leaves two vocabularies for one form. It also hides which box a rule concerns, and that is the first thing anyone asks about when reading an error code. The javadoc example changes with the names: vendasProd 1003 gives 200.6, which rounds to 201. The B13 comment should say that rendimentos7 and rendimentos8 are the Rosto's 4f and 4g.

While mapping I found two wrong field lists. B04 compares box 7 with box 2, but its second field is "Rosto.t3.f4f", so the user would be sent to the Rosto. It should be "AnexoB.t3.f2". B09 checks the taxable-profit total, yet it names "AnexoB.t3.f11", the proceeds total used by B08. It should be "AnexoB.t3.f12". The other references stay as they are, including "Rosto.t3.f4f" and "Rosto.t3.f4g" on B13, where they are correct.

Some behaviour stays the same and I must not change it by accident. isEmptyTable looks only at the first five amounts (set at all), the first five deductions (set and non-zero) and the two totals (set and non-zero). The sixth to eighth lines are not consulted. Both total checks skip when any single line is unset. The rounding works on the product as a double, so a half rounds up. I will also keep the guard on the positive deduction in B13 as the set flag plus > 0L.

A test should pin the routing and the corrected references. A record with vendasProd 1000 and lucroVendasMercadorias 200 raises no annex B error. Changing the deduction to 199 raises B03 with fields AnexoB.t3.f6 and AnexoB.t3.f1 on quadro3. A mismatched second line yields B04 with AnexoB.t3.f7 and AnexoB.t3.f2. A wrong taxable-profit total, with every deduction set, yields B09 whose first field is AnexoB.t3.f12. An empty table with unicoModo off raises Z29. A positive professional-services deduction without both rendimentos answers at "S" raises B13. The errors should also show up in the count that the whole-declaration run returns, and they should disappear again on the next run.